ExamPackageBinding registers its included activity toolbar through an unclearly named method `a` on its IncludedLayouts. Other bindings that include the same toolbar do the same. The toolbar include should be registered through the data binding library's standard named include-registration call, so these bindings build and inflate correctly against that library.

Right now the static block sizes sIncludes at 6. It then calls `a(1, {2}, {view_toolbar_activity layout}, {"view_toolbar_activity"})`, which says slot 1 includes the activity toolbar and its binding goes to slot 2. After that, sViewsWithIds maps exam_package_recycler_view to 3 and exam_package_loading_wrapper to 4. It is unclear what `a` resolves to. I want the library's setIncludes, which probably takes the index first, then the layout names, then the binding indexes, then the layout ids. So the values stay the same and only their order changes. The size of 6 and the id map stay untouched.

The risk is in the reordering. Putting the String[] in the wrong place fails to compile. The two int[] arrays could be swapped without any complaint, though, so I have to keep {2} before the layout id. The same swap is needed in every other binding that includes view_toolbar_activity, and each of those needs the same care. A test should inflate this binding and check three things: slot 2 comes back as the toolbar binding, slot 3 is the recycler view, and slot 4 is the loading wrapper.